The group chat screen gets worse the longer it stays open. Each time it is paused and resumed, stopped and restarted, or a row is rebound, it adds more database listeners and never drops the old ones, so a poll row ends up with several listeners. A push that has no group id, such as a new-poll alert, can crash the screen. Pushes from two different groups should each open their own group and not overwrite each other. A signed-out user should still be sent to sign-in, even after the screen goes through its full lifecycle.

On the chat screen, the activity attaches its listeners to the group, the members, the message list and the last-poll query. It keeps no reference to any of them, so none are ever removed. In the adapter's onBindViewHolder, a poll row calls addValueEventListener on the poll node every time it is bound. Inside that callback it adds another listener on the user's poll_history each time the poll data changes. The count therefore goes up with every rebind, every poll edit and every restart. The broadcast receiver for pushes also calls group_id.equals(mGroupKey). A poll push carries no group id, so group_id is null and that call throws.

For the fix, the activity should hold each listener together with its reference or query, add them in onStart and remove them in onStop. Each view holder should keep its own poll and history listeners, clear them at the start of every bind, and swap out the history listener rather than adding a second one. A teardown that runs only in onDestroy looks tempting, but it does not cover stop and restart, which is exactly where the listeners pile up. The receiver needs a null check on group_id before the comparison, so a poll push is skipped, just as a push for the group already open is skipped.

The tests have to pin this down. The current push helper always sends the notification id "1234567", so two pushes would land on the same tray slot and could not show separate routing. I'll keep that helper's signature for the existing callers and add an overload that takes the notification id. One test sends pushes for g2 and g3 with different ids, checks that each notification's content intent carries its own post_key, then sends a push with a null group and checks that the tray still holds two notifications. The receiver's null check is what keeps that poll push from crashing.

The second test builds the activity through an ActivityController, with a poll message and a text message in g1. It records the listener count once the list is laid out. It then does a pause and resume, changes the poll text while forcing a rebind, and runs pause, stop, restart, resume twice. At the end the item count must still be 2, and the listener count must equal the recorded value. After all those restarts, a change to the group's name must still reach the title view, which shows the group listener really came back in onStart.

The signed-out test should run the same lifecycle, with a restart and then destroy. With onStop now removing listeners, that path probably has to cope with listeners that were never attached when the user is redirected early, so it needs null guards. The test still expects SignIn to be the next activity started.

The main screen has the same leak pattern in its group rows and poll card, and the token handling is being touched too. Those changes go along with this one, but this file only covers the chat screen.